The ware-detail recipe view no longer builds against the recipe adapter, which now exposes its cook id and ingredients model as plain Kotlin properties instead of setter methods. The view must compile again and still pass both values to the adapter.

Today the view picks a cook id, using categoryId1 when categoryId2 is null or empty and categoryId2 otherwise. Inside `adapter?.apply` it then calls `setCookId` and `setIngredientsModel`. `RecipeAdapter` declares `cookId` and `ingredientsModel` as `var` properties. Kotlin code cannot call a Kotlin property's generated setter by name, so those calls probably fail to resolve. The fix is to assign the properties directly. I would not add explicit setter functions back to the adapter, because property assignment is the idiomatic Kotlin form.

One trap: the local `val cookId` has the same name as the property inside `apply`, so a bare `cookId = cookId` would try to reassign the local val. I need to write `this.cookId` to reach the receiver. `ingredientsModel` has no such clash. The `IngredientsModel` still gets the page's vender id, the page's store id and the sku id. A test should check the fallback from categoryId2 to categoryId1, and that the adapter receives those three ids.